The teacher task list screen no longer builds against the current shared code. The grid base fragment is now typed by its presenter, the task-list presenter contract uses different method names and tracks a set of selected courses rather than one position, and the toast and unit-list jump helpers were renamed. The screen should compile again and keep its behaviour: edit mode, selecting courses, the "nothing selected" warning, confirming an edit, previewing and editing the book, refreshing, and the success toasts. It also needs a simple way for callers to create the fragment.

Right now the fragment extends the raw FZBaseGridFragment and casts mPresenter to InstituteTeacherTaskListContract.IPresenter at every call. Those calls use getTaskDetail().book, deleteSelected, getSelectedPosition, setSelectedPosition, getTaskParam and setEditMode. It also shows toasts with FZToast.show and opens the book editor through FZUnitListActivity.createStarter. The contract and the helpers have moved on, so none of these compile. FZTaskManagerFragment is being moved to the same typed base and to FZToast.showShortToast, so I'll follow the same pattern here.

The most important change is the selection model. The old code had a single selected position, where -1 meant nothing was chosen. The bottom-bar click tested getSelectedPosition() < 0, cancelSelectMode reset the position to -1, and onSelect stored the tapped position. The contract now works with a selection that can hold several courses. So onSelect becomes toggleSelection(position), and the bottom-bar guard becomes getSelectedCount() <= 0, which still shows "还没有选择课程!" and returns. cancelSelectMode calls setSelectable(false) to clear the selection instead of writing a sentinel value. I considered keeping a position-based check on my side, but then the fragment would only know about one course while the presenter tracks many. Asking the presenter for the count is simpler and keeps the selection state in the presenter. I'll update the comment so it talks about a zero count, not a negative position.

The other changes are renames that keep the same meaning. The preview reads the book from getMaterialData().book. The edit jump passes getTaskId() through FZUnitListActivity.buildEditBookJump with the same book id, book type and bookBean, and still calls startForResult with its callback. setEditMode becomes setEditable in both places. The dialog's confirm button now calls saveEdit instead of deleteSelected. I need to check the presenter to confirm saveEdit still ends in the delete flow, because onDeleteSuccess still shows "活动删除成功" and sends BROADCAST_CLEAR_COURSE_SUCCESS. The toast texts stay the same; only the helper changes to showShortToast.

With the base class typed by the contract, setPresenter takes InstituteTeacherTaskListContract.IPresenter instead of IBasePresenter. The view contract probably now requires refreshList() as well. I'll implement it by calling refreshOrFinish(), so the presenter can reload the grid through the view. I'll also add a static newInstance factory so the hosting activity has one clear way to build the fragment. Now that the type is known, the casts on mPresenter are redundant. I'll leave them for now to keep this change small and limited to the API move. The comment in setPresenter about the cast failing right away no longer really applies, because the parameter type already enforces it. I should look at that comment again.

Some edge cases need checking. Cancelling edit mode must clear every selected course, not just the last one, so that after re-entering edit mode a tap on the bottom bar without choosing anything still shows the warning. Toggling the same position twice should bring the count back to zero. The guard uses <= 0 so a count of exactly zero is caught. Other callers of the old presenter methods and of FZUnitListActivity.createStarter elsewhere in the module probably still need updating.

A test should confirm that the bottom bar warns and does nothing when no course is selected, and that it moves on once at least one course is toggled on. It should check that cancel turns off selection and editing and that a later tap warns again. The confirm button should call saveEdit, and delete success should show its toast and send the clear-course broadcast. The edit jump should receive the task id.